Several UI test classes each carry their own copy of the "connect to the stub OBD adapter from the start" sequence. That sequence is: open Connect, dismiss the first-run guide, pick the adapter, wait for the protocol toast, then go back to Main. The copies have already drifted, since some dismiss the guide unconditionally and others only if it is present. The tests should share one connection routine so fixes land in one place.

In the saved reports test, open() spells out the full connection by hand. It taps tv_connect_scan_fragment from toMain() and waits for ConnectActivity. It clicks iv_guide_dialog if it exists, then waits for ObdAdapter.NAME and clicks it. It then waits up to 20000 ms for the choose_protocol_success toast and returns to MainActivity. Only after that does it tap the saved reports tile. BarcodeTest, LiveDataTest and UpgradeTest each keep a private connect() with a similar body, and their comments say it is "as AppTest.connected()" plus the guide tap. So AppTest.connected() exists but does not cope with the guide dialog. That is probably the only reason the copies were made.

I want AppTest.connected() to dismiss the guide only when it is shown, as the saved reports version does. It should return the app handle on Main, so open() can chain clickText on the saved reports string straight off it. I still need to confirm its exact return type and guide handling in AppTest. With that in place, open() keeps only the tile tap and the wait for SavedReportActivity, and the ConnectActivity, MainActivity and ObdAdapter imports go. The other test classes also drop their helpers. Any small helpers like text(id) move onto the app driver. The existing saved reports tests must still reach the screen with the same groups expanded by expandAll(), whether or not the guide appears.